Our LiveData observers, including LastRefreshObserver in the home screen, implement an unclear interface `i.q.s_2` whose callback is `d`. That makes the code hard to read and hard to connect to the lifecycle library. They should implement the standard androidx.lifecycle Observer contract instead, with unchanged behavior.

Right now LastRefreshObserver implements `i.q.s_2<T>` and overrides `d(T t)`. It casts the value to Date, never uses it, and calls `HomeFragment.loadAdsFor(fragment)` on every emission, null included. HomeFragment registers it on `viewModel.refreshDate` through `f(this, ...)`. The trouble is only the opaque interface and method names. Nothing says this is a lifecycle observer, so every reader has to trace `s_2` back before the callback makes sense.

I'll switch it to `androidx.lifecycle.Observer<T>` and rename `d` to `onChanged`, leaving the body exactly as it is. The same swap has to happen at the same time in every other `s_2` implementor and anonymous class: RefreshStopObserver, LoadingObserver, the refreshBlocked observer in HomeFragment, SplashActivity, SearchFragment, ArticleFeedAdapter and the others. The types also have to stay compatible with what `f` accepts, and that still needs a look. A test should check that a null emission still triggers loadAdsFor, so the unused cast keeps doing no harm.